When the FP550 or FP600 driver is set up through the setup dialog, the test console never shows the printer's status. The listener field in both setup panels is never assigned, so the driver is always built with a null listener and status updates go nowhere. The console's "Infos" area should show what the printer reports, so that the operator can see the device's state.

In PzSetupPanel and PzSetupPanelFP600, onPoveziPressed builds the driver with the panel's fsmListener field. Nothing ever assigns that field, so FP550Driver and FP600Driver always get null. The static factories getFp550Driver and getFp600Driver create the panel, set databasePath, then show the modal dialog. That makes them the natural place to pass the listener in. I'll add an FsmListener parameter to each and assign it on the panel before setVisible, the same way databasePath is set. Then the driver that starts inside the modal dialog sees it. A setter on the panel would not work well, because the panel is created inside the factory and the dialog blocks at setVisible. Callers never get a chance to reach it in between.

Every caller has to change. Both TestPanel classes should pass their own fsmListener, since that is what fills the console. The Fp550 windows test can pass null, because its direct call only checks that setup works. Passing null stays allowed and just keeps today's behavior. The tests should then pin down the result. After a status-producing action, "Datum I Vreme" on the FP550 console and "Presek stanja" on the FP600, the JTextArea titled "Infos" should not be empty.